The self-order payment repository has drifted from the helpers it calls. It uses separate names for the same operations: two different "recover" calls for QRIS and member payments, two variants of the persisted-session lookup, and a settlement fallback that lives in OrderUtil. These no longer match the shared payment helpers in the self-order data package. Cancelling a QRIS payment also demands a session the page may no longer hold. The member state's message field is still called remark. The repository should delegate cleanly to the shared helpers, allow cancellation without a session, and read zero-amount orders only for the current shop.

Right now `SelfPaymentRepository` is mostly a thin layer. It checks storage readiness and shop scope, hops to `Dispatchers.IO`, and forwards to helpers. The names it forwards to are inconsistent. After a definite QRIS failure it calls `OrderUtil.recoverRemotePayment`, and after a definite member failure it calls `OrderUtil.recoverMemberPayment`. Both are meant to release the processing mark that `markPaymentProcessing` set. Persisted sessions are read through `loadPersistedQrisSession(shopToken, …)` in one place and `loadPersistedQrisSessionByShop(shopId, …)` in another. `requiresPaymentResultConfirmation(throwable)` is a free function. The settlement fallback goes through `OrderUtil.fallbackFinalizeSettlement`. The payment-setup and helper code now sits in the self-order data package as extensions on the repository, so I want the call sites to use that shared vocabulary.

The main consolidation is that both cleanup paths call `OrderUtil.resetPaymentProcessing(paymentHandle)`. The guard in front of it stays as it is. When `throwable.requiresPaymentResultConfirmation()` is true, the error is rethrown and the mark is kept so the payment can be confirmed or recovered later. Only a final failure releases the mark. I'm turning the confirmation check into an extension on `Throwable` so both branches read the same way. The two persisted-session lookups become one function keyed by `shopToken.shopId`, which also means the verify path passes the shop id instead of the token.

The settlement fallback moves next to the repository and may return null. Calling `OrderUtil` directly would also work, but the data-package helper can answer "unknown". The caller wants a plain boolean, so I use `?: false`: with no answer, the payment does not finalize settlement. The outer try/catch that rethrows `CancellationException` stays around it. The other forwarding calls keep their behaviour but match the helper signatures. These are the pending-session save (named `settlePaymentAsPaid` and `paymentChannel` arguments), the exit-confirmed check, the member query, the auto-settle check, the payable-order check and the pushed-payment finalizer. A few of them now receive the repository itself instead of a raw database. `requireOrderCanPay` clashes with the repository's own method of the same name, so I call it fully qualified.

`cancelQrisPayment` will accept a nullable `SelfQrisPaymentSession`. The page can lose the session, for example after process death, yet still need to cancel the order's pending online payment. The helper it delegates to takes `sessionOrNull` and `token`. That helper needs a look to confirm it falls back to the locally stored session when none is passed, and that it never cancels without verifying the remote id.

For zero-amount orders I'm adding a small private loader that reads through `getByIdForShop` for the token's shop. It calls `ShopDataScope.requireUnchanged` both before and after the read, so a shop switch mid-read throws instead of returning another shop's order. `LocalTableOrderRepository.getOrderById` now takes a token, which points the same way. I also rename `remark` to `errorMessage` in the three places that build `SelfMemberPaymentUiState`, including the balance-unavailable copy. The state class and any UI that reads the field have to change with it.

Tests should cover several points. A definite remote failure calls `resetPaymentProcessing` for both QRIS and member payments, and an uncertain one rethrows and leaves the mark alone. A cleanup error other than cancellation is not allowed to hide the original failure. A null settlement fallback means no settlement. Cancelling with a null session works. A shop switch around the zero-amount read throws. The balance-unavailable message ends up in `errorMessage`.